Feature search in DataAnnotationsOld misbehaves at the edges of its paging arguments. Passing Integer.MAX_VALUE as the limit to mean "everything after the offset" returns only one hit. In queryFeature, a limit of zero still returns one match. Callers should get every hit past the offset when the limit is huge, and nothing when the limit is zero.

The paged search methods skip hits while hitCount <= offset, then stop once offset + limit <= hitCount. With a positive offset and limit set to Integer.MAX_VALUE, that sum overflows to a negative number. The condition is then true on the first kept hit, so the loop ends after one result. Rewriting the stop test as limit <= hitCount - offset avoids the sum. On the first branch, where hits are collected after the skip, hitCount already exceeds offset, so the difference stays small and non-negative for the usual non-negative offset. I apply the same rewrite to the grouped variant that buckets indices by meta type, since it uses the same stop test.

queryFeature has a separate flaw. It checks the limit only after adding a name, so a limit of 0 or less still returns the first match. Moving the check to the top of the loop makes it return nothing in that case.

A test should pin the overflow case. Calling search with offset 1 and Integer.MAX_VALUE should return every hit after the first. The existing offset 2, limit 5 result should not change.